PostSoapMessage.postMessage misbehaves whenever the request is not plain ASCII or the exchange fails. The Content-Length header counts characters rather than the encoded bytes, and the body is written in the platform's default charset, so non-ASCII payloads can be truncated or garbled. If the connection never opens, or the server's response has no error body, the method throws instead of returning a message. It also never closes its streams or disconnects. Callers need the right bytes on the wire, a string back in every failure case, and released connections.

Right now postMessage sets Content-Length from reqStr.length(), which counts UTF-16 chars. It then wraps the output stream in an OutputStreamWriter using the platform default charset. For any non-ASCII character the declared length and the bytes actually sent can differ. I'll fix the encoding as UTF-8 on the writer and compute the header from reqStr.getBytes(UTF_8).length, so the two always agree. Computing the length from the string's char count would keep the mismatch. I'll keep write(reqStr, 0, len), since len there is correctly a char count for the writer.

On failures, the send block only prints the stack trace and falls through. If rc is still null at that point, the next rc.getInputStream() throws a NullPointerException. So when rc is null I return ex.getMessage(), which fits the documented contract of returning an exception's message. When rc exists I still fall through, because the server may have produced an error body worth reading. In the read fallback, getErrorStream() can return null, for example when there was no error response at all. Passing that to InputStreamReader throws, so in that case I disconnect and return e.getMessage(). I'll update the Javadoc to say that sending failures return a message when no connection was opened.

For cleanup, I close the writer after flushing. I add a finally block that closes the reader, swallowing any exception on close, and disconnects rc. By the time execution reaches that try, both read and rc are non-null, so the finally can use them directly. A test should post a body with multibyte characters and check that the received Content-Length equals the UTF-8 byte count and the text arrives intact. It should also cover an unreachable URL returning a message rather than throwing, and an error status with no body returning the exception's message.